The FC500 frame view shows wrong captions on its read-only, per-slot info fields. The field bound to OID 1.3.6.1.4.1.6827.50.3.3.1.1.5.N, which holds a product's address, is labeled "Product Slot Start" for every slot from 1 to 16. The field bound to 1.3.6.1.4.1.6827.50.3.9.1.1.6.N, which holds the card type, is labeled "Product Name" for slots 2 through 16. The Frame Status Line card-traps checkbox also reads "Fram Status Line". Operators read these labels to identify what sits in each slot, so the captions should say "Product IP", "Card Type" and "Frame Status Line".

The FC500 factory builds each per-slot text field in its own case block. Each block calls createText, sets a max length of 15, sets a component label and an OID, and marks the field as non-slot and read-only. Two families are mislabeled. The 50.3.3.1.1.5.N fields carry the caption "Product Slot Start", but they hold a product's IP. The 50.3.9.1.1.6.N fields carry "Product Name", but they report the card type. The blocks look copied from one another, which would explain why the same wrong caption runs across every slot. Separately, the checkbox for Frame_Status_Line_CardTraps_Faults_CheckBox (OID ...50.3.6.1.1.2.16) has a typo: "Fram Status Line".

The fix is a text change only, and the OIDs stay exactly as they are. The 5.N family goes from "Product Slot Start" to "Product IP" for slots 1 through 16, and the 6.N family goes from "Product Name" to "Card Type" for slots 2 through 16. I still need to check whether slot 1 has a matching 50.3.9.1.1.6.1 block. If it exists and has the same wrong label, it should be fixed too, so all slots read the same. If it doesn't exist, nothing is needed there. The last two slots' blocks sit at a shallower indent than the earlier ones, so when I search through the file I shouldn't rely on a fixed indentation pattern.

I could factor these near-identical blocks into a helper that builds the model from a slot number, or move the label strings into shared constants. That would stop the drift from coming back. But it touches a lot of code and changes how each case builds its model, which is a much larger change than a label fix calls for. Editing the literals in place keeps the behavior and OID bindings unchanged and leaves a minimal surface to review. A refactor can come later as its own task.

The main edge case is a near-miss. Some other field, perhaps on a different product or elsewhere in this file, may really be a slot-start value, and a blanket find-and-replace on "Product Slot Start" or "Product Name" would mislabel it. So I will change only the occurrences whose OID falls under the 50.3.3.1.1.5 or 50.3.9.1.1.6 prefixes, and check each one by its OID. I'll also confirm that max length 15 still fits, since it is the field's input length and is unaffected by the caption.

Nothing else in the file should depend on these strings, because the labels are display text set on the model. Still, I should grep the project for "Product Slot Start", "Product Name" and "Fram Status Line". Something like a UI test, a string lookup or an export might match on the old captions, and those would need updating.

A test should build the component for each slot key and assert two things. The model tied to OID ...5.N should return "Product IP" as its label, and the model tied to ...6.N should return "Card Type". It should also confirm the OIDs, the read-only flag and the non-slot flag are unchanged. One more assertion should check that the Frame_Status_Line_CardTraps_Faults_CheckBox model's label is "Frame Status Line".